When the database read for the highlighted events fails, the entry screen's progress bar stops at three quarters, and the app never leaves the loading screen. The same risk applies when an API request fails or returns data that does not parse. The app should still reach the main screen in all of these cases and simply show less. For an API loader that fails, the copies already saved on the device should stay as they were and not be overwritten or lost. A user on a flaky connection should never be stuck on the splash screen.

Right now EntryActivity's Firebase listener only logs from onCancelled. It adds no progress and does not bump counter, so counter never reaches the value that opens MainActivity. The existing LoadTest even pins this down. It waits for progress 75 and a Firebase log, then asserts counter is 3 and nothing was started. The API loaders have the same weak spot. GetSchedule calls makeServiceCall, parses the result and saves straight away. If the response is bad, the exception escapes doInBackground, and that loader probably never reports completion either.

My fix is to treat a cancelled read as a finished loader. onCancelled adds 25 to the progress and increments counter. At four it resets counter to 0, starts MainActivity and finishes, just like the success path. I prefer this to a timeout or a separate error screen, because the main screen can already work without the highlighted events, and sharing the same completion rule avoids a second code path. In GetSchedule I wrap the fetch, parse and the three saveListObject calls in a try/catch that logs. A bad response then leaves the saved schedule files untouched and falls through to the normal end of the task. The other loaders (events, competitions) probably need the same guard, and I still need to check that.

The LoadTest case changes to expect progress 100, MainActivity as the started activity, and counter back at 0. Every Firebase log should still be "loadPost:onCancelled". A second test loads online and snapshots every saved file in ListOfEverything.listNameArray. It then serves malformed events, missing competitions and an empty schedule object. The test asserts that the app still reaches main and that the saved bytes are unchanged.